The total-duration query and the other DAO query and update helpers still use the project's own sqlite Database and Statement wrappers and a homegrown Function1. They should run on the standard AndroidX SQLite connection and statement types and Kotlin's function interface, so the DAO layer shares one database API with the rest of the code.

TotalDurationQuery implements Function1 from app.function. Its invoke casts its argument to sqlite.Database and prepares a Statement selecting TOTAL(record.duration) divided by a bound divisor, limited to non-tracking records dated between the bound start and end. The sibling helpers (TaskReassignment, ProjectIdReassignment, ProjectSummaryQuery, RecordStatsQuery) are all moving to SQLiteConnection, SQLiteStatement and kotlin.jvm.functions.Function1. This file has to move with them, or the caller would pass it an object that no longer matches the Database cast.

The change here is small. I swap the imports, cast to SQLiteConnection instead of Database, and type the prepared statement as SQLiteStatement. The SQL stays as it is, so the existing comments still hold: TOTAL gives 0.0 on an empty range, a null bound matches no rows, and a zero divisor makes SQLite return NULL, which takes the isNull branch. I still need to check that the binding and reading calls used later in the file exist with the same names on SQLiteStatement. A test should cover an empty range returning zero, a zero divisor giving the null result, and that rows exactly on the start and end dates are counted.